The question screens build their fragment pages through support-library calls written as single-letter names: classes typed as `l` and `q`, and methods like `g`, `a`, `b` and `f()`. Nobody can tell from reading them that they set arguments, begin a transaction, set slide animations, replace the frame and commit. They also tie the code to one build of the support library. The exam screen, along with its sibling screens, should use the standard FragmentManager and FragmentTransaction API by its public names. Behaviour must stay exactly the same.

Right now the exam screen stores its manager as an `l`, obtained from `f()` during setup, and its transaction as a `q`. When it shows a question, it bundles the current item under the "mcq" key and hands that bundle to the new TestFragment through `g`. It then opens a transaction with `a()`, sets a slide pair with a two-argument `a` (from_right/to_left going forward, from_left/to_right going back), places the fragment in frame_fragment with another two-argument `a`, and finishes with `b()`. These names are unclear. The two `a` overloads look identical at the call site even though one sets animations and the other swaps the fragment.

I'll map each call to its public counterpart: `getSupportFragmentManager()`, `setArguments`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. I'll retype the fields and imports to match. I'm choosing `replace` over `add` because each page should take the place of the previous one in the frame. I'm choosing plain `commit` over a state-loss variant so the existing semantics stay as they are. The order matters: animations still go on before the fragment is placed, and the arguments are set before the transaction. The call to updateSelected after committing stays where it is.

The same pattern appears in DescBank, DescGyan and the two Affairs screens. Those Affairs screens already call `setCustomAnimations` but still use `a()` and `b()`. All of these move together so that no file depends on the old names, and other callers still need a look. A test should check that moving forward and backward each load the right question with the right slide, that only one fragment sits in frame_fragment after each step, and that going back to an answered question still restores its selection.